The list and preference-writing methods in PrefsStore have parameter and local names that say nothing true about what they hold. A list of integers arrives as `_isOverLimit`, an object list as `setWebDisplay`, the target class as `isEditModePossible`, and keys are just `str`. The second PrefsStore class has the same problem: the value passed to setValue is called `perfKey`. This makes the code hard to read and review, and it invites mistakes. Please give these parameters and locals names that describe them, without changing behaviour or any method signature callers depend on.

Right now the list helpers in PrefsStore work, but their names point the reader the wrong way. getIntList reads the stored string for a key, splits it on the separator, parses every part with Integer.parseInt and collects the results. The split array is named `_isConstant` and the result list is `arrayList2`. getObjectList takes its target class as `isEditModePossible`. putIntList and putStringList take their lists as `_isOverLimit` and `setWebDisplay` and keep the array in `_copyOf`. putObjectList also calls its list `setWebDisplay`. putBoolean2 takes `valor`, and most methods name the key `str`. None of these names says what the thing is. A reader has to trace each one to learn that `setWebDisplay` is just the values being stored.

Parameter and local names are not part of a Java method's signature, so I can rename them without touching any caller. I will use `key` for every preference key, `values` for incoming lists, `type` for the Gson target class, `parts` and `array` for the split and joined arrays, `result` for the output list, and `value` in putBoolean2. Those names match the ones the nearby methods already use, such as getLong and putInt2 with `key` and `value`.

The code also invites bigger cleanups, and I am leaving them out on purpose. The raw `ArrayList` and `Iterator` types, the explicit iterator loops and the `Integer.valueOf(Integer.parseInt(...))` wrapping could all become typed for-each loops. getIntList also copies the split array into an intermediate list it only iterates. Any of those edits could subtly change generics warnings or behaviour, and each deserves its own review. Keeping this to names means the behaviour stays exactly as it is, and the change is easy to verify by reading.

Several edge cases must survive untouched, and the doc comments already describe them. An empty or missing value splits to an empty list. A non-integer element makes getIntList throw NumberFormatException. A stored string that contains the separator comes back as several elements. remove2 still does no null check on its key, unlike the put methods that call checkKeyNotNull. Every put still goes through apply(), so the write to disk is asynchronous but reads through the same prefs see the value at once. I am only renaming, so none of these can move, but I will re-read each renamed method so every use of the old name is replaced and none is missed.

The second PrefsStore class needs the same treatment. Its requireValue null-checks a value but names the parameter `prefKey`. setValue calls its value `perfKey`, which is both misspelled and wrong. I will rename both to `value`. getValue reassigns its own `storeKey` parameter to the fetched string and then returns it. Returning the `getString` result directly says the same thing without reusing a key variable to hold a value. That still returns an empty string for a missing key, never null.

Since nothing is meant to change, tests should pin down current behaviour. Round-trip tests should cover putIntList/getIntList, putStringList/getStringList and putObjectList/getObjectList with a simple class. Reading an unset key should give an empty list. A stored non-numeric element should make getIntList throw NumberFormatException. A string containing the separator should come back split. putBoolean2 should be visible on the next read, remove2 should clear a key, and in the other class, getValue on a missing key should give "" while setValue with a null value should throw.